The shared-preferences helper in the utils package is called SharePrefs, which breaks the *Utils naming the other helpers use, such as NetworkUtils and AppUtils. Callers also use it inconsistently, sometimes calling put and sometimes putValue. It should be renamed to match, with every caller updated.

In OrderListFragment, when a request reports the session has expired, the code returns early if the context is null. Otherwise it clears the stored "mobile" value through SharePrefs.putValue, opens LoginActivity and finishes the host activity if there is one. The same logout sequence appears in many activities and fragments. Renaming the helper to PrefsUtils touches every import and call site, so each file has to change together or the build breaks. This file only needs its import and that one call switched.

I keep putValue as the single entry point. One caller, DeviceAlarmListFragment, uses put, and I move it to putValue so callers stop mixing two methods. Whether put behaved differently still needs a check before I drop it. The class itself, and any callers I have not reached yet, need updating too, so I will search for leftover references. A test should confirm that a 404 still clears "mobile" and routes to the login screen.